The SSO analytics reporter builds its events with a builder method that no longer matches how the shared analytics event builder is called elsewhere, so the module does not line up with the rest of the analytics code. The custom-tabs availability and error events should be built the same way as other reporters, keeping their names and parameters unchanged.

Right now SsoAnalyticsEventsReporter builds the CUSTOM_TABS_AVAILABLE event with addParam for the package count. reportErrorEvent builds its event with two addParam calls, one for the message and one for the reason. Other reporters are settling on AnalyticsEvent.newBuilder(...).putParam(...); EventsReporter.recordMarketingValue, for example, is moving off withParameter. The builder's own doc says a duplicate key overwrites the earlier value. So putParam is the name that matches what the builder does, and this reporter should call it too. I could keep a shim named addParam, but that leaves two spellings for one operation, so I'll switch the calls directly. The CUSTOM_TABS_ABSENT path uses newEvent and stays untouched.

The keys PARAM_NAME_MESSAGE and PARAM_NAME_REASON are different, so no overwrite can happen here. Message and reason stay separate parameters, as the comment intends. AnalyticsEvent and its Builder are becoming public rather than internal, which probably affects visibility from this module; I still need to check that. A test should pin down three things for the tracked event: CUSTOM_TABS_AVAILABLE carries the package count under PARAM_NAME_NUMBER_OF_PACKAGES, the error event holds both the message and the reason under their own keys, and an empty package list still sends CUSTOM_TABS_ABSENT.